The wallpaper list screen's view model exposes its three pieces of state as dState, eState and fState. The observers that react to them are named after those letters too. The names say nothing about what they hold: the list of wallpaper names, whether a wallpaper is being prepared, and the wallpaper chosen once ready. A reader has to lean on the class comment to follow the screen. I want these fields and their observers to carry descriptive names, with behaviour left unchanged.

Right now WallpaperListViewModel fills dState with wallpaper_1, wallpaper_2 and onward, for as long as a raw resource id is found. select sets eState to true on the main thread. A background task then copies the video if its file does not yet exist, and afterwards posts false to eState and the name to fState. The class comment has to explain all three letters, and otherwise only the observers' class comments do. I'll rename them to wallpaperNames, preparing and chosenWallpaper, and rewrite the comment to use those names. None of the values, types, setValue/postValue calls or orderings change.

The lighter option would be to keep the fields and only improve the comments. That keeps the opaque names wherever the fields are used, though. In the activity and in the observers, reading getViewModel().fState tells you nothing without the comment. So I'm renaming the fields themselves.

The fields are public, so every reference has to change with them. In WallpaperListActivity that means the three observe calls and the two observer fields, plus the constructor comment saying the names observer is created anew on each initViews call. The observer that clears the chosen value after storing it and before opening the chooser has to call chosenWallpaper.setValue(null). I'll also rename the observer classes to WallpaperNamesObserver, PreparingObserver and ChosenWallpaperObserver so each pairs visibly with its field. I should search the project for any remaining uses of the old names, such as layouts or other classes, probably none. There's no new behaviour to test, so a successful compile plus a quick check that selecting a wallpaper still shows the progress dialog and opens the chooser is enough.